When the app adds events to the device calendar from a fragment, they always go into calendar id 1. On many devices that calendar doesn't exist or the app can't write to it, so events never show up. The insertion also runs when the user has refused calendar permission, so the failure only shows later as a provider error. Events should land in a calendar the app can actually write to. When permission is denied, nothing should be attempted and the caller should get an empty id list. The activity-side calendar helper should behave the same way.

Today insertCalendarEvent in the fragment base class requests the calendar permission and maps the granted Boolean to a list of event ids. It ignores that Boolean entirely. It loops over calendarEvents and calls insertCalendarEvent1 for each one even when permission was refused, and the javadoc says outright that a denied permission only surfaces when the provider insert fails. Inside insertCalendarEvent1, calID is hard-coded to 1 and the comment notes it is not looked up. Whether calendar 1 exists and accepts writes depends on the device and its accounts. That is the likely reason events go missing.

For the permission case I return the empty ArrayList straight away when granted is false. The documented contract then becomes "without permission nothing is inserted and the list is empty", not a provider exception. For the calendar choice I add getWritableCalendarId(ContentResolver). It queries Calendars.CONTENT_URI for _ID, restricted to CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR, and takes the first row. I considered preferring the primary calendar or letting the user pick one, but both need more columns, a sort order or UI. Taking the first writable calendar fixes the common failure with a small change. I keep 1L as the fallback when the cursor is null or empty, which matches the current behaviour. With no sort order, "first" means whatever order the provider returns, which is fine for now. The cursor is closed in a finally block.

Edge cases: the lookup runs once per event inside the loop. That is a little redundant but harmless for small lists. getContext() is used to get the ContentResolver and would probably be null if the fragment is detached; that needs a look, but it is not new. The query only happens on the granted path, so it should have read access. The activity base class has its own copy of this insertion code. It needs the same early return on a denied permission, the same lookup in place of the hard-coded CALENDAR_ID of 1L, and its comments updated. There I also throw an IllegalStateException when the event insert returns a null Uri, so a failed insert doesn't produce a bogus id.

Tests should pin down four things. First, with permission denied the observable emits an empty list and no insert reaches the provider. Second, with a writable calendar whose id isn't 1, the event and its reminder go into that calendar. Third, when no calendar meets the contributor access level, or the query returns null, calendar id 1 is used. Fourth, the emitted ids keep the order of the input events.